The create-league name fragment's view setup is cluttered with needless nullable casts, a `!!` assertion, a redundant `as EditText` cast, and an unused companion constant. These produce compiler warnings and noise. The code should be tidied so it reads cleanly and compiles without those warnings, with no change in behaviour.

Right now `onCreateView` in `CreateLeagueNameFragment` casts the result of `inflater.inflate(...)` to `View?`. That cast turns a non-null view into a nullable one, and then the code forces it back with `fragmentView!!`. The call to `findViewById` is also cast `as EditText`, even though the generic `findViewById` can infer the type from the `editLeagueName` property it is assigned to. The companion object holds `DEFAULT_MODE = 0`, which the fragment probably never reads. If so, it is dead code. I should confirm nothing else references it before dropping it.

The fix is to use `inflate`'s non-null return directly, remove the `!!`, let type inference handle `findViewById`, and delete the companion. The method still returns `View?`, so returning the non-null view is fine. The password fragment has the same pattern and gets the same cleanup. A test only needs to confirm that the fragment still inflates and that the text watcher still fires on `editLeagueName`.